The onboarding helper pushes its "application okay" and "application postponed" screens through fragment manager calls with cryptic one-letter names (q, c, g, j). Readers cannot tell what these calls do. The helper should say plainly what each step does, and the screens should behave exactly as before.

In showApplicationOkActivity and showApplicationPostponed, the code calls supportFragmentManager.q(), then .c(R.id.container, fragment, tag), then .g(tag), then .j(). Judging by the arguments, this opens a transaction, adds the fragment to the container with a tag, pushes it onto the back stack under that same tag, and commits. So I plan to spell it out as beginTransaction, add, addToBackStack and commit. The same shape appears in OnboardingActivity, MyInfoActivity, BulbankAEScreenManagerActivity and WalletSettingsFragment, so I am changing them together for consistency.

The one real risk is mapping a letter to the wrong commit variant. j() goes with commit() at the other sites. In MyInfoActivity, i() also becomes commit(). In the wallet code, k() after remove becomes commitNow(), which needs a look because synchronous and asynchronous commits order differently. WalletSettingsFragment's h(fragment).k() pair is probably a second transaction I still need to resolve. I am not changing behaviour, so tags, container ids and back-stack names stay identical. A test should check that after each helper runs, the expected fragment is found by its tag in R.id.container, and that pressing back removes it.